When checkAndHandleEdgeInfoType is given a null container or child and the connection list has a non-null entry, it throws a NullPointerException. The method should quietly add nothing in that case, so callers that cannot resolve both occurrences do not crash the designer connection handling.

Right now checkAndHandleEdgeInfoType skips null entries in allCxns, but for every non-null connection it calls container.equals(...) and child.equals(...) directly. Its doc comment says callers must pass non-null container and child whenever a non-null connection exists. If a caller breaks that rule, the method throws a NullPointerException on the first equals call made on the null argument. I'd rather remove that precondition than make every caller enforce it.

The simplest fix is to fold the container and child null checks into the existing skip condition in the loop. With either one null, every iteration continues and nothing goes into automatic or complete. Checking once before the loop would also work. I prefer keeping the checks beside the existing cxn null check, since all the skip rules then sit in one place. The doc comment needs to say that a null container or child adds nothing. A test should cover three cases: a null container, a null child, and a list with null and non-null connections. Each of these should add nothing and throw nothing. Another test should confirm that matches in both directions, with non-null arguments, still add the info once per matching connection.